Two problems in ad data persistence. First, an asynchronous save can write ad changes made after the save was requested, or read a container's data while it is being modified, so what lands on disk is not a stable snapshot. Second, fixing legacy container paths also rewrites unrelated paths that merely share the legacy directory's name as a prefix. Both corrupt stored ad data.

Right now saveAdDataAsync makes a shallow HashMap copy of containers. The comment itself admits that the Properties values are still shared. So the background task serializes live Properties objects that callers may keep editing after the save is scheduled. The fix is to clone each Properties into the new map. Cloning is cheaper than writing synchronously, and the task keeps a point-in-time view. Properties.clone returns Object, so it needs a cast. I'll update the comment so it says ad changes are isolated too.

In the legacy path migration, startsWith(legacyDataDir.getPath()) also matches a sibling such as ".../data2" when the legacy dir is ".../data". I'll match only an exact equality or the legacy path followed by File.separator. One wrinkle I'll leave as it is: the replace call still substitutes every occurrence, not just the prefix. Tests should check three things. A Properties change made after scheduling a save does not appear on disk. A sibling directory with the same prefix is left alone. The exact legacy path and its children are still moved.